The Browse entry in the launcher's navigation drawer does nothing. Station groups can only be reached by swapping fragments in by hand. Choosing Browse should show the station groups in the main content area so users can reach them. The browse test should also go through the drawer, the same way a user would.

Right now, BrowseTest's groupsGrid helper skips the drawer. It replaces a raw resource id, 2131820746, with StationGroupsFragment.newInstance(null) and calls commitNow, and its comment says the drawer has no section 4 yet. In LaunchContainer, the section handler probably covers section 0 only and has nothing for 3 or 4. I'm adding a branch for both. It pops the whole back stack inclusively, replaces R.id.launch_content with EpisodeListFragment for 3 or StationGroupsFragment for 4, tags the fragment "section" + section, and marks the section as selected. Popping first means a repeat tap, or a switch from a deeper screen, does not stack old fragments underneath.

The test should drive the real path instead of mimicking the replace. That means calling performIdentifierAction(R.id.section_browse) on the launch_navigation NavigationView's menu. The handler uses commit and not commitNow, so the test then calls executePendingTransactions before it looks up the grid. The test should confirm that choosing Browse fills the groups grid. It still waits until the adapter exists and has a non-zero count.